Posting a comment on a forum post misbehaves in several ways. Posts sent in the afternoon get a 12-hour timestamp, so 14:00 is stored as 02. When sending fails, whether the server answers with an error or the network is down, the comment still sits in the list as if it had been posted. When the user has no account name, the reply is not labelled with their masked phone. A missing or short phone number crashes the screen header. Comments need correct 24-hour times and honest lists, and the screen must not crash on odd phone data.

Today the send handler in CommentInfoActivity builds sendTime with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock with no AM/PM marker, so an afternoon post reads the same as a morning one. The server has no way to tell them apart. The fix is `HH`. FragmentBBSAdapter2's like request uses the same pattern, so I change that one too, or likes keep the same bug.

The account check in the send path joins three tests with `&&`: the account equals "null", equals "", and is empty. A string cannot equal "null" and "" at once, so that branch never runs. A user without an account name therefore never has their phone used for the entry. The intent is plainly "any of these", so the three tests should be joined with `||`. That matches how the header decides between username and phone.

The comment list also goes wrong on failure. The new BBSInfo is added to `list` before the request goes out, and only a state of 1 calls `commentAdapter.setNotify(list)`. Any other state, and both `onFailure` overloads, just show a toast or the network error. The entry stays in `list`. On the next refresh the user sees a comment the server never stored. HttpPost has no handle on that entry today, so I pass the bbsinfo in as a final parameter. Each of the three unhappy paths then removes that exact object. I prefer this to removing the last element, because it stays correct even if the list has changed while the request was in flight. I also prefer it to moving the add after the response, because the existing comment says the list is deliberately filled first and only state 1 refreshes. Removing by reference keeps that design. The comment on the success branch should say that other answers and failures take the entry out again.

Phone masking takes the first three characters plus everything from index 7, and it assumes at least seven characters. In the header, a null or shorter phone from `me.getmPhone()` throws. I want a null or short phone to give "" instead. The same guard belongs in FragmentBBSAdapter2's list rows and in CommentAdapter's author and target names. In the bbs parser, the reply loop should tolerate a null `replyInfo`. It also reads `userimg` from the outer `jsonObject` instead of the reply's `jsonObject1`, which gives every reply the parent's picture.

There are edge cases to keep in mind. A phone of exactly seven characters still masks, to three characters plus "***", since the cut-off is `< 7`. The username branches compare against the literal string "null" as well as empty, and I leave that logic alone. I do not touch the order of HttpPost and clearing the edit text, because the request still reads the text from mCommentInfo.

The tests should fix the device clock in the afternoon, for example by setting the default time zone so the local hour is 14, then reset it after each test. Then they should check that the stored like and the stored reply both carry hour "14" at positions 11–13 of the date. The like test also sends a comment while the backend is stopped. It should wait for the network-error alert and assert that the list's item count equals the count from before sending.